The teacher list adapters no longer build against the teacher model. The model's accessors have been renamed, but the adapters still call getFirstAppointmentDate and getTransfer when they fill the edit screen's intent extras, and in one adapter getPhone, getAttendanceStatus and getAnyDisability. The adapters need to use the model's current accessor names. The extra keys must stay exactly as they are, so the edit screens keep receiving the same data.

In WebServiceTeacherAdapter, the click listener copies every field of the teacher at the tapped position into the go_to_edit intent and then starts the activity. Two of those reads use accessor names that are probably no longer on the model: getFirstAppointmentDate, for the "t_dateof_first" extra, and getTransfer, for "tattTrasnfer". The matching accessors are now getDateOfFirstAppointment and getTransferSchool. I'm only renaming the calls. The keys stay unchanged, including the misspelled "tattTrasnfer", because the receiving activity reads them by name. Adding aliases on the model would only keep two names alive for the same data.

The same renames apply in TeacherListAdapter and GcsTeacherListAdapter. TeacherAdapter also needs getPhone changed to getPhoneNo, getAttendanceStatus to getAttendance and getAnyDisability to getDisability. The comment next to tattTrasnfer mentions getTransfer, so it needs updating to match. There is still no transfer-in extra in this adapter, and I'm leaving that alone. A check should confirm that each extra key still carries the same value as before, especially "t_dateof_first" and "tattTrasnfer".